Several activities, including the reset-login-password screen, each build their own Volley request queue and then stop it in onDestroy. Every one of these queues spins up its own cache and network threads, which is wasteful and easy to get wrong when screens come and go. These screens should instead send their requests through the app's single shared request queue, with no per-screen queue lifecycle to manage.

Right now ResetLoginPasswordActivity keeps a private mRequestQueue field. volleyGet_resetPassword lazily creates it with Volley.newRequestQueue(mContext), and onDestroy stops it. That means each instance of the screen owns a full queue with its own dispatcher threads, only to fire a single password-reset request. The same pattern shows up in EvaluateHelpDetailActivity, NewFriendsActivity, ForgotLoginPasswordActivity and ForgotPassword, so I'm moving them all onto VolleyRequestUtil.getInstance(mContext).getRequestQueue(). I'm choosing this over keeping a per-activity getRequestQueue helper, because sharing one queue is the whole point.

Once the queue is shared, the activity must not stop it in onDestroy. Stopping it would kill the queue for every other screen, so the override and the field both go, along with the Volley import. The catch is that a request still in flight can now finish after the activity is destroyed and call back into a dead screen. Per-request tags plus cancelAll would cover that, and I still need to check how the listeners behave in that case. I also need to confirm that VolleyRequestUtil holds the application context rather than the activity. A test should check that a reset request still goes out and its response is handled, and that leaving one screen doesn't break requests made from the next.